The configuration type injected into DialogSettingsTiles is still AppConfig, imported from the config package. Other injectors in the app now expect AppSettings from app.data. Because of this mismatch the settings dialog's injector no longer lines up with the rest of the dependency graph. Every injection point, including this dialog's, should receive the same single settings type so the project builds and is wired consistently.

DialogSettingsMembersInjector takes two providers, one for AppConfig (imported from config) and one for PurchasedSubscriptionRepository. It assigns them straight into DialogSettingsTiles through static inject methods. Both the constructor and the static create factory are typed on Provider<AppConfig>, and the injectConfig method, which writes instance.config, takes a plain AppConfig. Other injectors are moving to app.data.AppSettings. Some of them were importing AppConfig from data and others from config, so this one is probably just a leftover on the old type. I only need to retype the config provider and the injectConfig parameter. The repoFares path and the field-order comment stay as they are.

I am keeping the field and parameter name config rather than renaming it to match the type. The @InjectedFieldSignature string names DialogSettingsTiles.config, and injectConfig writes that field directly. So the dialog's field has to stay non-private and keep that name, but its declared type must become AppSettings too. I still need to check that in DialogSettingsTiles, and also check the module that provides the settings object. A test should build the graph and assert that DialogSettingsTiles.config is an AppSettings instance once injection runs.